The mobile-data toggle in the controls utility uses misleading names. The reflected field is called dataMtd, as if it were a method, and the swallowed exceptions have joke names such as almostNever, everythingIsGood and doNot, which read like claims about behaviour. I want these names to say what they hold so the reflection code is easier to follow. Behaviour must not change.

The toggle gets the connectivity manager's class by name, pulls the hidden mService field through reflection, makes it accessible, and reads the service object from it. It then finds the service's setMobileDataEnabled and getMobileDataEnabled methods, reads the current state, and invokes the setter with the opposite value. The variable holding the field is named dataMtd, which hints at a Method when it is a Field. I'll rename it serviceField. The six catch clauses (ClassNotFound, IllegalArgument, IllegalAccess, NoSuchMethod, NoSuchField, InvocationTarget) are all empty. Their parameter names, like everythingIsGood and enabledLogging, suggest meaning they don't have. I'll use plain e in each.

I'm leaving the empty catches and the control flow exactly as they are. Merging them into a multi-catch or adding logging would change the code's shape and maybe the language level, which goes beyond a naming cleanup. The comment above already says errors are swallowed and mobile data stays as it was, and that remains true. Matching renames in MainActivity go in with this, replacing arg0-style and misleading names. No test should see a difference: a call on a device where reflection fails should still leave data unchanged without throwing, and where it succeeds it should still flip the state.